The map-builder helper in PluginUtils is being renamed, and the Douyin response handling in Dy still calls it by its old name, newMapBuilder. These calls need to move to the current name so the plugin keeps compiling against the updated utilities. The change should be purely mechanical: the data maps sent back for authorization, share, contacts and record responses must keep the same contents and size hints.

In the Douyin response handler in Dy, each successful response type gets a map built through PluginUtils.newMapBuilder with a capacity hint. That is 5 for authorization (authCode, state, grantedPermissions and more) and 3 for share, contacts and record, each of which only puts state. The helper is getting a shorter name, mapBuilder, and these four call sites still use the old one. I'm only swapping the method name. The arguments, the chained put calls and build stay as they are, and so does the existing comment that the capacities are size hints. I could leave a deprecated alias in PluginUtils so nothing breaks. But that keeps two names for one thing, so I'd rather update every caller.

Other parts of the project probably call newMapBuilder too. I still need to search the whole codebase for them so nothing is left on the old name once the old method goes away. There is no change in behaviour to test beyond what already exists. The plugin should compile. A test could also check that each callback still gets a map with the same keys, for example state for share, contacts and record.